Several screens use local names that confuse readers: capitalised locals that look like class names (one even spells the Date type), meaningless names like que, namech or studentList, and leftover unused values. Clean these up so the code reads clearly, without changing any behaviour.

In the response loop of LatestActivity, the locals Details and Date are capitalised. Date hides the java.util.Date type inside that block, which is confusing right next to code that parses into a Date. Renaming them to details and date fixes this, but I still need to check that no enclosing scope already declares a date. The grouping code further down uses a date variable for fmt.parse, so that check matters. In the same area, resultStr is formatted from dateTwo and then never read. SimpleDateFormat.format has no side effects, so dropping it is safe.

The other files get the same treatment. I rename que, e, videos, namech, playerObj and studentList to names that say what they hold. I collapse the empty-string concatenation around the API URLs. I read the fragment argument through ARG_SECTION_NUMBER rather than repeating the literal. Behaviour must not move, including substring(0,11) still needing at least 11 characters. So a test should pin down that the grouped list and the formatted date labels stay identical for a sample response.